The ad manager and the remote-config fetch handler do not compile because they reach the shared ad preference store in different ways. That store is used for the ad config keys and "ad2_key". Both should use the same working access so cached ad settings still load on startup and save after a fetch.

`AdManager2.prefs` looks like a holder that wraps the real preference object and exposes it through a `value` property, probably a lazy one. In Kotlin that property has to be read as `prefs.value`. The Java-style `getValue()` call in the two read sites probably does not resolve. The fetch handler has the opposite problem: it calls `putString` on the holder itself. I could replace the holder with a plain preference field so the call sites compile. I'd rather keep it, because it likely delays creating the store until first use, and the fix only needs the call sites to go through `.value`.

What the code does should not change. The config key is still "ad_key1" when `AppPrefs.shareLinkId` is non-empty and "ad_key" otherwise. A missing entry still reads as an empty string, and "ad2_key" is still read only while `adList` is null. In the fetch handler I change the `putString` call to use `.value`. There is also a nearby `list.items` reference that needs its own fix to build. A test should store "ad2_key" through the fetch path and check that `loadConfig` parses it back. It should also check which key is chosen for each `shareLinkId` state.